In the Chinese-class secondary lists, a failed load-more still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page is skipped silently. A failed page should be requested again on the next attempt.

In the topic screen, loadMoreData pre-increments page and passes it to obtainTopicData. The ErrorModel branch only shows ErrorCallback and never undoes that increment. The comment above the call even says a failed request leaves page advanced. So after a network error, the next scroll requests page+1, and the failed page's rows never appear. The simplest fix is to decrement page in the error branch. I keep the pre-increment so the request still carries the new page. I guard the decrement with page > 1 so a failed first load or refresh can't push it to zero. I also update the comment.

The banner screen (pageNo) and the long-time screen (pageNumber) have the same pattern and get the same rollback. In long-time, I also make finishLoadMore run for every successful page, not just page 1, and correct the setNoMore comment there. A test should check that a list whose total is fully delivered never asks for page 2. Ideally another test forces an error and confirms the same page is requested again.